Several of the job tools (the search settings dialog, the survey-grid shape dialog, the multi-input form, the saved-action picker, the gain trim tool and the JavaSeis viewer) are checked only by constructing them directly in tests. A user reaches them another way: an imported project opened in its window. So nothing confirms that the window's menu opens each tool on that project's data. The tests should open every one of these tools from the project window's menu, on a project imported from a small SEG-Y file. They should confirm the same outcomes as today, plus what the grid dialog and gain trim show.

The tests in MenusTest build these tools by hand. The settings test does `new SettingsDialog()` on the EDT. The picker test calls `project("actions", true)`, then builds an `ItemPickerDialog` and calls `openDialog()` itself. The JavaSeis test creates a `JavaSeisViewerWidget`, sets the selector's path and calls `onChange` directly. These tests prove the dialogs behave once they exist. They say nothing about whether the project window can open them, or whether they pick up the opened project's state. The tool menu is now what opens these otherwise unreachable tools, so the tests should go through it.

I need one helper that gives me a real project and its window. It writes a SEG-Y file by hand: a 3600-byte header with a 4000 µs interval, 50 samples and format 5, followed by three traces whose header offset at byte 36 is 100, 200 and 300. It then runs it through `ProjectWriter` the way the import does and opens it with `StartupLauncher.openProject`. The menu items' titles are blank hidden strings, so I cannot look items up by label. Instead I walk the menu bar and return the `ActionListener` that is a `ToolMenu`, then click its named item fields. ProcessingMoreTest wants the same entry point, so the helper stays static and package-visible. I also add two finders. One returns the component of a given class inside the launcher desktop's `ComponentWindow`s. The other returns the last-made window of a class, because several dialogs never become visible and cannot be found by a showing check.

Most of these dialogs stop at the blank BorderLayout constraint, so timing and visibility matter. The settings and shape dialogs are never shown, which is why I read them through `last()`. The multi-input form is modal and does show. Its click therefore has to go through `invokeLater`, and I wait for it with `StartupTest.showing` and dispose it afterwards. The JavaSeis browse button opens a modal file chooser. I click it asynchronously and poll the showing `JDialog`s for a `JFileChooser`, up to 100 tries with a 100 ms sleep. Once found, I select the dataset and approve it on the EDT, then flush the queue with one more EDT call.

The grid test changes shared state on AppContext3's camera: an angle of π/6 and a position of (1000, 2000). I restore both in a finally block so later tests see a clean camera. It should pin the angle shown in degrees as "30.00", the y field as "2000.0" and the width as "25.00". It should also confirm that the dialog is not showing and that its apply button never made it into the dialog. For the input form, the test should pin that it is modal, has no fields and has no OK button attached.

For gain trim from the menu, the tool should hold the project's three traces, with trace 1's Trace/Offset value at 200. Pressing its primary button should log an `IndexOutOfBoundsException` first, because the hidden header names match no column, and leave the edit log empty. The existing value test for gain trim stays as it is. The picker test should now assert the picker is showing before it selects "flow1". The JavaSeis test should assert the selector's path, the logged "mode" message, an empty grid table and a loaded subset model. I clear `logged` right before each action whose log the test reads, so the first entry belongs to that action.

The remaining edits are small. I add the `JDialog` and `JFileChooser` imports, and I move the scan-options and JavaSeis tests up beside the other menu-driven tests, with scan options unchanged.